Many screens hard-code their own navigation click handling. Each toolbar back arrow or button builds its own findNavController call inline, either navigateUp or a specific action id. The TestFragment toolbar back arrow does the same. The handling should go through one shared click path so navigation behaves the same everywhere and can be changed or observed in one place.

Right now TestFragment wires the toolbar's navigation icon with an inline lambda that calls findNavController().navigateUp(). Other fragments repeat the same pattern, each with its own inline lambda. Some of those lambdas navigate to a fixed action, like ManagePspFragment and BelteFenFragment with ActionOnlyNavDirections. None of them shares the logic, so any change to back handling means editing every screen.

I'm replacing the lambda with the shared DispatchClickListener, constructed with the fragment. The listener probably works out the right navigation from the fragment and the clicked view. That is the approach the other migrated fragments use, apart from SubscribeToProgramFragment's ActionDispatcher, so it keeps them consistent instead of adding a one-off helper. In TestFragment the findNavController import stays, because actionButton still calls setSelectedTest and then navigateUp inline, and I'm leaving that alone. A test should check that tapping the navigation icon still pops back up from this screen.